The chat test class mixes one test that needs Robolectric's native graphics, the business card plugin check that reads the sent card's pixels, with many tests that run in the default graphics mode. The project runs native-graphics tests in a JVM of their own, and this one cannot join them while it lives in that shared class, so it sits alongside tests it should be kept apart from. The card test should keep its exact assertions but run in isolation with the other native-graphics tests. The chat class's description should stop claiming it covers the card.

Today ConversationTest holds businessCardPluginSendsTheCard, which is the only method there annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). It receives a message from openid-6003, opens the chat with 王强, grants WRITE_EXTERNAL_STORAGE, taps the 名片 plugin, and waits until the last sent TextMessage's extra contains "linkType":"11". It then checks the title 张顾问的名片, that dataUrl contains api/file/oss/files/, and decodes the picture at that URL. Its pixels must be mostly light, more than 70% with red above 200, with over 500 pixels where red is below 128, where the dark text is drawn.

The trouble is that the graphics mode is set on one method, while the isolation the build gives is probably by test class, with native-graphics classes sent to their own JVM in pom.xml. While the method stays here, that isolation cannot select it without taking every other conversation test along. Robolectric switching graphics modes inside one JVM is the kind of thing I would rather not rely on.

I'll move the test into a class of its own and put @GraphicsMode(NATIVE) on the class, so the build can point at the whole class. I could instead move the whole ConversationTest to native mode, but that changes the environment for tests that have no need of it, and it would pull them all into the separate JVM. I could also split by tag or category, but a class-level annotation in its own file is the simplest unit for the build to match. The new class keeps the assertions exactly as they are, so what is pinned down does not change.

The new class still needs the lastSent helper. I'll make it package-private in ConversationTest, dropping private, and import it statically rather than copy it. openChatFromMessageTab is probably private to ConversationTest as well. Rather than widen that too, the new test opens the chat directly through launch(ImTestSupport.tapChat(openMain("gw01", null), "王强")). I should check that this gives the same signed-in consultant and the same chat as the helper does, so the expected card title still holds.

In ConversationTest, the imports used only by the card test go away: BitmapFactory, Color, JsonParser, GraphicsMode, URL and Arrays. Bitmap, JsonObject and Manifest stay imported in the old file, and I should confirm they are still used there. The class Javadoc now lists text, picture and voice as sent there, and points to BusinessCardPluginTest for the business card plugin. The new class gets its own note saying it draws with native graphics and runs in a separate JVM with the other native-graphics tests, with pom.xml as the place that arranges this.

Beyond these two files, the surefire setup in pom.xml has to include the new class among the native-graphics tests run in their own fork. It likely also has to keep it out of the default run. I need to look at how that grouping is expressed there. Otherwise the class would still run in the shared JVM and nothing would be gained. Once it is in place, both classes should pass: ConversationTest without the card test, and the card test on its own with the same pixel thresholds.